The search screen's query field is still described through the generic UiTree node API as an abstract "TextField" leaf with a label prop and an input handler. It is not drawn by a real Material component, so it may not render or behave like the other fields. It should become a proper outlined text field. It shows the current query, uses the search label string, and updates the query as the user types. This matches the rest of the app as screens move off UiTree.

Today SearchScreen casts currentComposer to ComposerImpl and uses it to open its own group with Z(-1302779143). The query input is then emitted through UiTree.leaf. That leaf is a generic "TextField" node whose value is query.value, with a "label" prop taken from R.string.search_field_label and an "input" handler that writes the text back into query. This is a string-keyed description of a widget, not a Material composable. Its rendering and behaviour depend entirely on whatever interprets those nodes. The other screens are moving off this approach as well: the create-topic button, the list edit sheet and the login form are all dropping UiTree.

My plan is to call OutlinedTextField directly. It takes query.value as its value, an onValueChange lambda that assigns the new text to query.value, and a label slot that renders Text(stringResource(R.string.search_field_label)). This carries over the same value, label and input wiring with no extra state. Once that is done, neither UiTree nor ComposerImpl is needed here. I keep the explicit group call, but the cast becomes UiComposer, which is the composer type other screens already cast to. Z still has to resolve on that type, which I need to confirm. I pick OutlinedTextField over a plain TextField because the screen already sits on a Surface with padded columns, and an outlined field probably fits that look best. That is a style choice worth a quick visual check.

A test should confirm three things. Typing into the field updates query.value. The field shows the current value when it recomposes. The label text matches the string resource. The manga switch row and the LaunchedEffect keyed on showsManga and filter.kind are left as they are.